In MultiModeCallback, the mode-7 branch handles background work results through the unclear type p2.p_2 and its terse members (c, e). The wanted outcome is that it reads the work result through the standard WorkManager work-info API, so the code is readable and consistent with the rest of the project.

Right now, the case 7 branch of MultiModeCallback casts data to p2.p_2. If it is non-null, it calls info.c.e with the key "com.ralrimex.gtacv3.RESULT_DATA_KEY" and discards the result. Null data is tolerated, as the comment says. The other classes that touch work state are moving to androidx.work.WorkInfo, including WorkflowObserver, FormGroupLoadTask, QmsViewModel and LocationAccessWorker. So this branch should cast to WorkInfo too. Otherwise it stays tied to the unclear type, and probably the casts would stop matching once the producers hand out WorkInfo.

I'll import androidx.work.WorkInfo and cast data to it. I'll read the value with getOutputData().getString on the same key, on the reading that c is the output data and e is a string getter. The null check stays, and the value is still unused, so behaviour is otherwise unchanged. I won't act on the value or drop the call, since that would be a separate change. A test should pin down that null data does not throw, and that a WorkInfo with or without that key passes through without error.